After a player wins the final level and goes back to the menu, the "all levels complete" dialog should appear, but it never does. Also, just opening the last level should not count as completing every level. The congratulation should show reliably, and only after an actual win.

In cMenu, the block that builds allCompleteDlg runs during creation. When bCompletedMaxLevel is set, that block builds the dialog, resets the flag and calls show on dialogStage right away. The outgoing scene clears the shared dialog stage when it is disposed, and that happens between continueCreate and finalizeCreate. So the dialog is added and then wiped before it can appear. I'll keep building the dialog where it is and move only the show call into finalizeCreate, guarded by a null check on allCompleteDlg. Deferring the whole build would be more churn for no gain. cGame's tree hint has the same problem: it is added to dialogStage in continueCreate, so it should also move to finalizeCreate.

Separately, cGame and cEditor set bCompletedMaxLevel when they build the last level's dialogs. That means merely opening level 10 arms the flag. The flag should move into the win path, next to the MAX_DONE_LEVEL update. A test should check that the flag is false after opening the last level and true after winning it, and that pressing home then shows allCompleteDlg.